The plugin's bind check is keyed by the member's mobile number, and the "会员号" it asks for is that mobile. The payment flow test still sets up its bound reader under the old numeric member id "1001". It should use the member's mobile, 13800000001, so the test covers the same lookup real callers make.

In the payment flow test, setUp logs in as 13800000001. It then activates DQ20180001 and stores the PosDevice and device type under "1001", which was the gateway's old member id for that login. The KaYouPay checkIsBindDevice entry now reads param.mobile instead of param.memberId, and the gateway fixtures now seem to report the member id as 13800000001 as well. Any code that resolves the bound device by the member number would then look under the mobile and probably miss the "1001" entry. The pay flow would then behave as if no reader were bound.

The fix is to use the mobile string in all three places in setUp: activateDevice, savePosDevice and saveDeviceType. I'll also update the comment that names the member. I'm not adding a translation from the old id, because the other tests are moving to the same key. The reader and card setup through PresentedReader does not depend on the member key. The test should pin down that a device saved under the mobile is the one the pay flow picks up.